After logging out from Settings and returning to the app, Discover sometimes shows no catalogue. This happens when the sign-out's new config reloads Discover while the logout is wiping the cached experiences. Discover should list the catalogue again after logout, whatever the timing.

Right now `refresh` in `ExperienceRepository` takes the mutex and decides whether to reload. It reloads when `experiences` is empty, when `force` is set and `now` is after the stamped time, or when `query` differs from the stamped user. If it reloads, it also stamps `lastRefresh`. Then it releases the lock and only afterwards runs `block()`. So there is a gap after the reload. A caller that is waiting on the lock, which is probably the logout's close, can clear the data in that gap, and `block` then reads an empty catalogue. I'll run `block` inside `withLock` and return its value. That way `block` reads exactly what this refresh left, before any waiting caller gets in.

One thing I can't rule out: if `block` itself takes this same mutex, it will deadlock, because Kotlin's Mutex isn't reentrant. I need to check the callers for that. I also need to make sure `block` stays short, since it now holds the lock. The doc comment needs updating to say this. A test should log out from Settings, confirm, return from the sign-out, and then expect "Morning Fog" to be listed on Discover again.